The call-permission click handlers check and request CALL_PHONE through helpers with unclear names (k_2, y.g_2.a). This makes the flow hard to read and maintain. They should use the standard AndroidX permission APIs so anyone can follow what happens. Behaviour, including request codes, must not change.

CallPermissionClickListener.onClick checks CALL_PHONE with k_2.checkSelfPermission. If the permission is missing, it asks for it with y.g_2.a and request code 999. Otherwise it calls activity.placeCall(), and any ActivityNotFoundException is swallowed. From the call sites, these helpers probably behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names say nothing. I want the real AndroidX calls, not a local wrapper with a better name. Then a reader can find the meaning in the platform docs, and nothing project-specific is left to keep up.

The same swap belongs in the sibling listeners: CallWardClickListener with code 899, ContactCallClickListener with code 99 and its rationale check, HomeDialogClickListener, and the activities that still use the odd base classes. I keep request code 999 exactly as it is, because the activity's onRequestPermissionsResult probably matches on it. That handler still needs a look. A test should confirm two things: with the permission denied, a request with code 999 goes out; with it granted, placeCall runs.